The session cache reflection helper is hard to read and review. The field that holds the reflected conscrypt ClientSessionContext class has a name that suggests a "session registry" and says nothing about the class it holds. The walk over cached sessions uses one-letter names like m, i and l, and a misspelled "entrys". Readers have to trace each variable back to see what it is. I'd like the names to say what they hold: the context class, the per-host-and-port session map, the entries, and the invalid-session lists. Behaviour must stay exactly the same.

Right now the class keeps a field called sessionRegClass. initReflection fills it with Class.forName("com.android.org.conscrypt.ClientSessionContext"). It then reads the declared field "sessionsByHostAndPort" and the declared method "removeSession" from that class. The name hides all of this. Anyone reading the later lookups has to scroll up to learn that "Reg" means the client session context. I'll call it clientSessionContextClass so the name matches what Class.forName loads.

The collecting method has the same issue, only worse. It reads the reflected field into a Map named m, iterates a Set named entrys with a loop variable i, and collects invalid sessions into a List named l. The lowercase l is easy to misread as the digit 1. The map is the conscrypt sessionsByHostAndPort map, so I'll name the local after it. entrys becomes entries, i becomes entry, and l becomes invalid, since that list only ever gets sessions whose isValid call returned false. The removal method uses the same entrys/i pattern over this.invalidSessions, and I'll rename those to entries and entry too so both loops read the same way.

I'm only changing names, not the code's structure. I could also add generics to the raw Class, Map and List types, or read getKey into a local once instead of calling it twice. The code hints at both. But the collecting loop still calls entry.getKey() for the invalidSessions lookup even though hostAndPort already holds that key, and I'll leave that call as it is. Typing the reflected values would mean unchecked casts on objects whose real types come from conscrypt at runtime. Changing lookups or casts in a reflection path is the kind of change that ought to be reviewed apart from a rename. Keeping the change purely to identifiers means every statement does the same thing as before.

Nothing observable should move. The strings passed to Class.forName, getDeclaredField and getDeclaredMethod are unchanged, as are the setAccessible calls. The log tag "ClientSessionContextWrap" and the format string stay the same. The null checks on the field and on the fetched map keep their conditions. The new names come from the reflected member sessionsByHostAndPort and from the invalidSessions field, and they don't clash with other names in their scopes. The one catch is that sessionRegClass is a public field. Other code in the project could refer to it, so I need to search for any users before renaming it. Reflection-based access by string name would not fail to compile, so that search has to be a text search, not only a build.

The comments keep their meaning. One says each per-host-and-port list builds up over repeated calls until removeInvalidSessions clears it, so the logged invalid count can include earlier entries. Another says sessions are only collected during the walk because removing them would change the map being iterated. Both still match the code under the new names, so I'll leave them as they are.

For tests, a rename like this should pass any existing test untouched. If there is a test that uses a fake context holding a sessionsByHostAndPort map, it should show the same things as before. The total and invalid session counts logged per host and port stay the same, invalid sessions pile up across calls, and removeSession is invoked once per collected session with its hostAndPort key. A compile of the whole project will catch any missed reference to the old public field name.